When the server reports that the device is no longer recognised while a channel is playing, the player should log the user out: clear the saved session token and open the login screen. Without this, the user is left on a player that cannot authenticate and has no obvious way back to signing in.

Today the playback screen already reacts to one server verdict. In the existing test an expired account makes the player start ExpiredActivity and finish itself. An unknown-device answer probably falls through that path, so playback fails and the user stays on a dead screen with the stale TOKEN still in preferences. I want to treat "unknown device" as a session that is gone. That means removing TOKEN from the shared preferences and starting LoginActivity. I am modelling this on the expired branch and not adding a separate banner, because the only fix the user has is to log in again. Whether SID and DNAME should also be cleared still needs a look; the test only pins TOKEN.

Other pieces change too. The stub server has to answer differently for a session id like "sid-unknown", and the player's status handling has to recognise that reply. The test seeds SID, DNAME and TOKEN, then starts playback of channel n1. It waits for the next started activity and asserts two things: that activity is LoginActivity, and TOKEN reads back as null.